The company page has several faults. After it is closed, it keeps reacting to phone calls, so the end of any later call still brings the app back. It also builds a fresh network request queue for every request. Each tap on the retry panel stacks another scroll listener on the product strip. A "silver" company shows the bronze medal. A malformed server response leaves the page stuck with no error and no way to retry. Logging out from the side menu leaves the menu showing the logged-in items. Each of these should behave correctly.

Today onCreate creates a MyPhoneListener in a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it, so after the activity is destroyed the listener stays live and still restarts the app whenever a call goes idle. To fix this I keep the listener in a field and add an onDestroy that calls listen with LISTEN_NONE on the same instance. Registering in onResume and unregistering in onPause would also be possible, but the existing comment says the listener is registered once per onCreate, so the create/destroy pair matches the intended lifetime. I also rewrite that comment so it says onDestroy ends the registration.

Both request methods, the company-info one guarded by check_connect_info_company and the product-page one guarded by check_connect_product_of_company, call Volley.newRequestQueue(this) each time. Every call starts a new set of worker threads, and none of them is stopped. I'll hold one queue in a field, create it lazily the first time either method needs it, and stop it in onDestroy, guarding against null in case no request was ever made. Stopping the queue also means responses should no longer arrive on a dead activity, which matters because the handlers touch views.

The retry click handler assigns a new EndlessRecyclerViewScrollListener bound to horizontalLayoutManager, and the code after that probably attaches it to horizontal_recycler_view. The previous listener is never detached, so every retry leaves one more listener that can ask for more pages. I'll call removeOnScrollListener(scrollListener) before creating the replacement, and update the comment to say the listener is replaced rather than installed. removeOnScrollListener tolerates a listener that isn't attached, so this is harmless on the first retry.

In the company response, JSONObject.get throws on a missing key. The catch only prints the stack trace, so the spinner keeps spinning, the content stays hidden, and check_connect_info_company stays false, which means the retry panel would ignore taps even if it were visible. The catch should do what the error listener does: set limited_page back to 1, give the strip an empty HorizontalAdapter, set the flag back to true, hide progressbar, and show layout_erorr with the connection-error text. The product handler needs the same treatment, plus resetting check_connect_product_of_company, hiding both progress bars and both content layouts. I'm assuming the error listeners already do roughly this, so I'll check them and keep the two paths consistent. Because the company catch now shows the error panel, the comment about a missing field has to say so. The part of the comment about a JSON null arriving as the text "null" is still accurate.

Two small fixes go in alongside. The "silver" branch loads R.drawable.bronze when it should load R.drawable.silver. And the logout confirmation writes the logged-out preferences but never rebinds the drawer. slidmenu captures is_Login when it runs, so the menu stays stale until img_slide is tapped again. Calling slidmenu() after the logout commit refreshes it, and the method's doc comment should mention this second refresh point.

For tests, the page now needs an ActivityController so the test can destroy it. The key check is the telephony behaviour: while the page is open, an OFFHOOK followed by IDLE through ShadowTelephonyManager should start an activity. After destroy, the same sequence should start nothing. Tests for the medal drawable and for the error panel after a malformed response would also help, if the fake server can be made to return a response missing a field.